The coupon card picker crashes when the screen hosting it runs under a font-scale or app-theme wrapper. The view registers its LiveData observers by casting its raw context straight to a LifecycleOwner. When that context is a FontScaleContext or TigerThemeContext, the cast throws as soon as the view is configured. The arrive-from lookup in the same view already copes with these wrappers. The observers should find the owning screen in the same way, so the card works on scaled-font and themed screens as it does on plain ones.

Right now observeMaxDiscount, the main-order coupon observer, and observeLifeTimeFree each call observe with context as LifecycleOwner. That holds only when the view's context is the Activity itself. getArriveFrom already accepts that the context may be a FontScaleContext or TigerThemeContext. It unwraps one layer through originalContext to reach the Activity. So the view is known to sit under these wrappers, and the observer casts are what throw.

I'll add a private owner property that unwraps in exactly the way getArriveFrom does and casts the result to LifecycleOwner. All four observe calls will then use it. I considered walking the full ContextWrapper chain to the first LifecycleOwner, which is more general. But getArriveFrom's comment says nested or other wrappers still break it. If owner behaves differently, the two paths could disagree about which screen owns the view. Keeping them identical means one rule to reason about. Broadening it later should happen in both places together. I'll keep owner as a getter rather than caching it, since context doesn't change and the cost is trivial. Like getArriveFrom, it still throws for a nested wrapper, an unknown wrapper, or a context that unwraps to something that isn't a LifecycleOwner.

Separately, each config() call still adds the observers again and nothing removes the earlier ones. I'm not touching that here; the comment stays, trimmed to drop the now-stale note about the cast. Other files may need matching changes wherever this view is inflated under a wrapper. Tests should cover three cases. Configuring the view with a FontScaleContext around a LifecycleOwner activity, and separately with a TigerThemeContext, must not throw. The selected-card tips and lifetime-free tag must update when the LiveData emits. The plain-Activity case must behave as before.